The Robolectric test classes in this project name their tests with job-number prefixes: j1_ through j9_ for the local route jobs, and higher numbers for the cloud, admin and about/pay/update jobs. The class comments also open with ranges such as "J1–J9:". These numbers refer to a numbering scheme that nobody reading the tests can look up, and they add nothing to names that already describe the behaviour. Please drop the numbering from the test method names and from the class comments, so each test reads only by what it checks. The tests themselves should behave exactly as before.

Today the local jobs test class carries a comment saying it covers "J1–J9", and each test method has a numeric prefix. The prefixes are j1_startRoutesByAdminFlagAndNetwork, j2_localListNewestFirstWithThumbnails, two j3_ tests about new routes, j4_ for editing, j5_ for deleting, j6_ for the gallery pick, two j7_ drawing tests, two j8_ reading tests and j9_ for sharing. The same pattern appears in the cloud tests (J10–J12), the admin tests (J13–J16) and the about/pay/update tests (J17–J19). The bodies are ordinary JUnit @Test methods, and nothing in them depends on the prefix.

The problem is that the numbers point to a job list that lives outside the code. To a reader they are noise, and they also mislead. Several methods share a number, such as the two j3_, j7_ and j8_ tests, so the number is not a unique identifier. It also suggests an ordering that the tests do not rely on. The descriptive part of each name already says what the test checks, for example deleteRouteAfterConfirm or aTallSectionIsZoomedToFitTheScreen. So the cleanest fix is to strip the prefix and keep the rest unchanged.

I considered renumbering them or moving the mapping into an annotation or a comment per test. Both keep the dependency on an outside list alive, and the task is to drop it. Simply deleting the prefix is the smallest change that leaves readable names. For the class comments I keep the sentence and lose only the range. "The local route jobs, run from the screens that lead to them." still describes the class.

I need to watch for name collisions once the prefixes are gone. Within this class, the two former j3_ methods become newRouteThroughTheDialogsIsSaved and newRouteWithoutDateIsDropped. The two j7_ methods become drawRouteAddPointEditTextUndoAndSave and ovalGrowsTapFindsNoStrokeAndRedoBringsBackTheStart. The two j8_ methods become readRouteSelectsStepsAndEditsSections and aTallSectionIsZoomedToFitTheScreen. All of these stay distinct, so the class still compiles. Because these are JUnit 4 style tests, nothing should call them by name from code. Still, any build filter, CI configuration or document that names tests by their j-prefixed form would stop matching, and that probably deserves a quick search across the project.

The same treatment has to go into the sibling test classes so the naming stays consistent. CloudJobsTest loses j10_ to j12_. AdminJobsTest loses j13_ to j16_, including its three j14_ methods, which also stay distinct. AboutPayUpdateTest loses j17_ to j19_. Each of their class comments drops its range in the same way. Doing only one class would leave a half-applied convention that is more confusing than either state.

There is no new behaviour to pin down here. The check is that the suite still compiles, that the same number of tests runs, and that each passes as it did before, since only identifiers and Javadoc text change. The test bodies, helpers such as saveRoute, route, startMain and startRead, and the assertions stay exactly as they are.